The event-channel factory that view models and dialogs use is reached through several import paths and names, so call sites are inconsistent and hard to find. Every caller, including the preview swap dish screen, should use one shared factory from a single location, with event delivery behaving as it does today.

PreviewSwapDishViewModel builds four private channels (eventsChannel, resultsChannel, statesChannel, acksChannel) with createEventChannel and exposes each through receiveAsFlow. The class comment notes that each value goes to one collector rather than to all of them. Other screens reach a factory of the same name from different imports (app.util, eventchannel, util, events), which is the inconsistency I want to remove. I am consolidating on createEventFlow in app.util and switching each call site. I am not moving these screens to a SharedFlow, because that would broadcast to every collector and drop events sent while nothing is collecting. That would break the one-collector semantics the comment describes.

Callers still declare Channel types and call receiveAsFlow, so the new factory has to keep returning a Channel. I still need to confirm that its capacity and overflow settings match the old one. The remaining call sites must be migrated and any leftover copies of the old factory deleted. A test should check that a value sent before collection starts reaches the first collector exactly once, and that a second collector does not also receive it.